Whether a content link type can be opened is decided only by a long equality chain inside LinkHandler. TariffBuilder and ExternalLink both call into LinkHandler just to ask that question. The enum should answer it itself, so callers no longer depend on LinkHandler for it.

Today LinkHandler.isOpenableType(type) ORs isEosMobileShopTariff() with explicit equality checks against TARIFF_WITH_WEB, TARIFF_WITH_BYTEMARK, the URL_* kinds, APP_CTX, TARIFF_XBOOK and POST_REQUEST. TariffBuilder.createExternalLink uses it to drop links that cannot be opened. ExternalLink.isClickable uses it too, which is the only reason that file imports LinkHandler. This is a property of the enum value, so I am moving the list into ContentLinkType as a final boolean method. The doc comment notes that it must stay in step with openLink's branches and that WITHOUT_CONTENT can be built but is not openable.

I keep LinkHandler.isOpenableType as a thin delegate because other callers may still use it, and I point its "add a new type here" comment at the enum. The two Kotlin callers read it as a property. A null type must still count as not clickable and not openable, so I compare the nullable result with == true and != true. A test should cover each listed kind, WITHOUT_CONTENT, and a null type in isClickable.